Deleting several common phrases in a row can remove the wrong row from the list. Each delete removes whatever row sits at the position that was clicked, even when an earlier delete has already shifted the rows. After a successful delete, the list should drop the phrase that was actually deleted, and no other row.

Today `deletePhrase2` takes the clicked `position` and the `MessageTemplateBean` and disables `phraseRecycler` while the delete request runs. In `onSuccess` it calls `removePhrase(position)` using that index from click time. The comment says both success and error re-enable the list. Whether a second delete can really start while one is in flight depends on how `setEnabled(false)` affects clicks, and that still needs a look. Either way, if an earlier delete finishes and removes a row above, the stored index now points one row too far and the wrong phrase disappears.

I'll find the phrase's current index with `phraseAdapter.getDatas().indexOf(phrase)` inside `onSuccess`. This means making `phrase` final so the callback can capture it. If the index is negative, the phrase is already gone, so I skip the removal instead of deleting a random row. `indexOf` uses `equals`, so I should check that `MessageTemplateBean` doesn't define equality loosely enough to match a different entry. A test should queue two deletes, finish the lower one second, and assert that exactly those two phrases are removed.